Across the app, every web-service callback checks for success by comparing the response code against a hard-coded "0" string. This happens in the detach-notice list, fence dialogs, set-watch-time, SMS, password recovery, location and other screens. The literal is scattered and unexplained. If the meaning of success ever changes, or someone mistypes the literal in one place, screens will quietly disagree about whether a call worked. The success code should be defined once, in a named place the networking code already uses. All these checks should refer to it, and behaviour must stay exactly as it is today.

In this activity, three Retrofit callbacks decide success by calling defaultResponse.getCode().equals("0"). They are the fetch of the detach-notice list, the update call and the delete call. The fetch fills the list only on that code, and any other code leaves it empty without a message. Update and delete show their fail toasts (msg_detach_notice_update_fail and msg_detach_notice_delete_fail) whenever the code is not "0". The logic itself is fine. The problem is the bare literal, which is repeated here and in many other activities, dialogs and fragments.

I'll refer to a single SUCCESS constant in WebServiceConstant, which sits in the existing constant package next to AppConstants. That is where server-contract values naturally belong, as opposed to app-level settings. Each file imports it and swaps the literal for it. I'm keeping the call order as getCode().equals(...) and not flipping it to SUCCESS.equals(getCode()). Flipping it would change behaviour when the code is null, which would no longer throw, and this change is meant to be behaviour-neutral. Other literal codes, such as the "300" check in UpdateAdminMemberDialog, stay as they are. Those are a separate decision.

SUCCESS needs to hold exactly the string "0", because equals is a string comparison and any difference in type or value would flip every branch. I also need to search the remaining files for any leftover "0" comparisons. A useful test is a unit check that WebServiceConstant.SUCCESS equals "0". A second test is a mocked response with code "0" and with some other code, confirming that the list fills or the fail toasts appear exactly as before.